The merchant "add user" flow, and the merchant e-statement screen, have fallen out of step with the shared money-transfer code. The add-user interactor and fragment still use older hooks and older names for the bill-payment request fields, and neither screen can be opened from navigation. I want both screens reachable from the Money tab. Adding a user should still send the same bill-payment request: the sanitized target number, PIN, description, fee, language, amount and short code. It should also report the transaction id and description, so merchants can add users and view statements again.

Today `MerchantUserInteractor` overrides `getParameters()` and passes its result to `PhoneNumberValidator`. Its `submitTransaction` returns a nullable `Observable<MoneyTransferResult>?`. It builds `BillPaymentRequestParameters` with field names `authorizationToken`, `A`, `paymentPIN`, `remark`, `transactionType`, `B`, `language` and `merchantNumber`. The transaction id is pulled out with an extension-style `it.transactionId.retrieveTransactionId(tag)`. The fragment now builds the interactor from only dependencies and preferences, and its override changes to a `createPresenter` property taking a nullable state. So the shared base classes have probably moved to properties and non-null results, and the interactor has to follow.

I'll keep the behaviour identical and only adapt the surface. `parameters` becomes an overriding property backed by `dependencies.parameters`, and the validator reads it. The request keeps its meaning under the new names. The sanitized target number still goes into two slots, now `msisdn` and `referenceNumber`. `pin`, `transactionDescription`, `languageKey`, `amount`, `fee` and `shortCode` map one-to-one, and the unused type slot becomes a null `companyId`. The result mapping calls `retrieveTransactionId(it.transactionId, tag)` as a plain function. Changing the return type to non-null matches the base signature. Whether `ifAreValid` itself yields non-null still needs a look.

I'm defaulting `numberLength` to 0 rather than threading a value through `ContactsDependencies`, because the fragment has no length to supply. Whatever reads `numberLength` should be checked, so that 0 doesn't quietly disable a check. Two quirks stay as they are. The stored amount wins over `currentSummary?.amount`. `currentSummary!!.fee` still throws if the summary is null, as the doc comment states.

Elsewhere, the navigator needs entries for the add-user and e-statement screens under the Money tab. The e-statement fragment's presenter factory should accept a nullable state as well. A test should pin down several things: both number fields receive the same sanitized number; the stored amount wins over the summary's amount; the id and description come back through `retrieveTransactionId` with the interactor's tag; and validation uses the dependency parameters.